HashtagPageBindingImpl refers to the live-data type of its event field by an unclear one-letter name, `androidx.lifecycle.v`, instead of its real lifecycle type. The binding should name that type properly, as the sibling bindings in the project should too, so that it reads clearly and matches the actual API.

HashtagPageBindingImpl watches one registered observable, local field 0, which holds the FeaturedEvents event. onFieldChange casts that object to `androidx.lifecycle.v<FeaturedEvents>` and passes it to onEventChanged. That method takes the same type, and when it sees `BR._all` it marks the binding dirty. The name `v` is unclear and does not say what the value is. Since the event is a settable live-data holder, the proper type is MutableLiveData. I am changing only the type in the parameter and in the cast. The switch on localFieldId, the `_all` check and the dirty-flag handling stay the same.

The same rename runs through the other binding implementations. Their imports, casts, local variables and `.n(...)` calls (which become setValue) have to change with this one. The view-model getter that supplies the event probably needs a look to be sure it really returns MutableLiveData. A test should pin that changing the event value still triggers a rebind with the new FeaturedEvents value.